The profile screen's country, state and city spinner code uses misleading local names that make it hard to read and easy to get wrong. The country and state setup both build an adapter named as if it were for cities. The loop variables are all called der_obj, which says nothing about what they hold. The JSON parsing for countries, states and cities calls the data array "user" and each entry "leave", as if copied from unrelated code. These names should describe what they actually hold, so the next person editing the location pickers is not misled. Behaviour must not change.

The profile fragment fills three cascading spinners: spn_ch_country, spn_ch_state and spn_ch_city. Each setup block walks its model list (array_country, array_state, array_city), copies the names into a string list, wraps that list in an ArrayAdapter using R.layout.spinner_row_profile_country, sets the dropdown resource and attaches the adapter. Three parsing blocks fill those model lists from a JSON response. Each one reads jObject.getJSONArray("data") and pulls name and id strings out of every entry.

The logic is fine. The names are the trouble. In the country block and the state block the adapter is called spn_city_adp. A reader scanning for where the city adapter is built lands in the wrong place twice. Every loop variable is der_obj, a name whose meaning is unclear. In the parsers the array is "user" and each element "leave", yet they hold countries, states or cities. This confusion matters because the cascade is delicate. State lists are rebuilt on every country change, city lists after every state change, and a click_country flag suppresses the first programmatic selection. Misleading names make that flow harder to follow.

I'll only rename, and each new name will say what it holds. The loop variable becomes country, state or city to match the model type. The adapters become spn_country_adp and spn_state_adp. The city block already uses spn_city_adp correctly, so it stays as is. In the three parsers I'll use jsonArray and jsonObject. Each variable lives inside a single method body, so generic JSON names are clear and consistent across the three. I considered pulling the repeated adapter setup and parse loop into shared helpers, since the code clearly suggests it. That would change structure, though, and the three parsers differ: the country one sets responce on a "200" code, and the state and city ones clear their list first. A refactor would have to preserve those differences. Keeping this to a rename keeps the review trivial, and a helper can come later.

Renaming locals carries small risks. A new name could shadow a field or clash with another local in the same scope. I need to check that nothing named country, state, city, jsonArray or jsonObject already exists in those methods or as a field that the blocks reference. The country_id and state_id fields differ from these names, so they don't collide. The loop over array_state that compares getState_id() with state_id uses the index i, not the renamed variable, so it is untouched. The setter setCounty_id has a typo, but it belongs to country_model's API. Fixing it would touch another file, so I leave it.

Nothing else has to change. These are method-local names, not referenced from layouts, other classes or callbacks. Because the renames stay inside their blocks, the compiler will catch any missed reference.

Since behaviour must stay identical, the checks are regressions around the cascade. With a mocked response, each spinner's adapter should list the names from "data" in order. Selecting a country should still reload states and clear the old ones. Selecting a state should still rebuild the city list. A saved country_id or state_id should still preselect the matching row. A country response without a "200" code should still leave responce false.